The top-by-year downloader skips posts whose image URL ends in ".jpg", even though that is the most common image suffix, so many image posts are never saved. It also crashes when a single yearly request fails, for example on a rate limit, and that ends the whole run. A failed year should count as empty and the run should continue, and ".jpg" links should be downloaded like the other image types.

Right now AllTimeDownloader parses each year's response into a RedditResponse and calls jsonObject.getData().getChildren() directly, both for the log line and for the loop. doGet probably returns null when a request fails, which makes the parsed object null too, so a single rate-limited year throws a NullPointerException. I resolve the children list once: if jsonObject is null it becomes an empty list, otherwise it is the real children. The log and the loop then both use that list. I prefer this to an early return because the pause that follows the loop should still apply after a failure, and pausing matters most when we are being rate limited. isImage accepts only .jpeg, .png and .gif. I add .jpg and update the comment to say four suffixes. The comparison stays lowercase and suffix-only, so a URL with a query string still does not match.

Downloader has the same null risk and the same missing suffix, and its paging loop needs to stop on an empty or failed page, so I fix it the same way. The tests should fake one 429 response on the top.json path, check that the run still saves a.png and c.gif, and check that a .jpg post is saved under its author.